The capture node in app.sayit.async is hard to follow because several of its types carry short, meaningless names. Its semantics interface, the density it caches, its offset and value state holders, and the receiver passed to its semantics callback all read as cryptic labels, not as the Compose concepts they are. Sibling classes such as BorderNode, AudioPlayer and UiLambda are moving to readable Compose type names, and this node should match them. The goal is readability and consistency only. The node's measuring, offset reporting, size reporting and semantics must behave exactly as they do now.

CaptureNode extends g1.o_2 and implements f2.r_2, f2.q_2, b2_2 and n1_2. It keeps a cached density typed c3.c_2, an offset State typed u0.c0_2 that is created lazily from a ValueProvider, and a final valueState typed u0.e1_2 that the constructor builds with null and a policy. The offset is seeded with the packed unspecified value 9205357640488583168L. Its K override takes an n2.j_2 and registers a ValueProvider under CaptureSemantics.positionKey, so the position is read when it is queried rather than at registration. The behaviour is fine. The problem is that a reader cannot tell what b2_2, c3.c_2, u0.c0_2, u0.e1_2 or n2.j_2 stand for without tracing them elsewhere.

Usage makes each mapping clear. b2_2 supplies the K(receiver) semantics hook, which is SemanticsModifierNode. n2.j_2 is the receiver that semantics lambdas write into, so it is SemanticsPropertyReceiver. c3.c_2 comes from f2.g_2.w(this).B and feeds size conversion, so it is Density. u0.c0_2 is a read-only derived State. u0.e1_2 is a MutableState. The sibling files already use SemanticsModifierNode, SemanticsPropertyReceiver and MutableState for the same short names, so I will use them here.

I am limiting this to the types I can name with confidence. g1.o_2, f2.r_2, f2.q_2, n1_2, t0.v0_2, x7.e_2, c3.l_2, m1.b_2 and f2.g_2 stay as they are, because their meaning is still unclear and a wrong guess would mislead readers more than a cryptic name does. I am also keeping every method body and control flow as it is. That includes the lazy creation of offsetState, the null check on density before falling back to the owner's density, and the reportSize path through ReadyStateImpl.

A few things need care. The parameter of K must stay the exact type the semantics interface declares, or it will silently stop being an override. The fields are public, so any outside code that reads density, offsetState or valueState has to see the new types. The constructor builds valueState with new MutableState(null, policy). I still need to check that this name resolves to something constructible with that signature. The imports must be added next to the existing View import. The f2.n1_2 import stays, while the f2.b2_2 import is dropped.

Since nothing behavioural changes, the main check is that the project compiles and the K override still binds. A test should pin down what must not drift. A fresh node starts with the unspecified offset sentinel. The semantics configuration contains positionKey, and the provider returns the current position lazily. Density falls back to the owner's density when the field is null. reportSize does nothing when either handle or density is null.